The clock-sending worker no longer lines up with the clock data layer. The repository's callbacks for pending clocks and pending proofs of completion now declare their loaded values as possibly absent. The clock model exposes its sent and failed flags as `sent` and `failed` rather than `isSent` and `isFailed`. As long as the sending logic expects the old shapes, the build breaks and offline clocks and proofs cannot be flushed to the server. The sending code should match the current contracts. Its behaviour must not change: the same success, duplicate, invalid, error and retry outcomes.

Today `sendClocks` asks `clockRepository.getNotSentClocks` for the next pending clock with a `LoadDataCallback<Clock>`. `sendClockProofOfCompletions` passes a `LoadDataCallback<List<ClockProofOfCompletion>>` to `getClockProofOfCompletionsNotSent`. Both `onDataLoaded` overrides already take nullable parameters and handle null. A null clock is ignored, and a null or empty proof list calls no listener. The send path sets `isSent` and `isFailed` on `savedClock` in several places: on success, on a duplicated-clock bad request, on an invalid-clock error, on other bad requests, and when `tooManyRetries()` trips.

The repository interface now declares `getNotSentClocks(LoadDataCallback<Clock?>)` and `getClockProofOfCompletionsNotSent(LoadDataCallback<List<ClockProofOfCompletion>?>)`. The anonymous callback objects have to use those exact type arguments. Otherwise they don't satisfy the parameter types, and the overrides with nullable parameters don't match. In the same way, `ClockService` already writes `clock.sent = true`, so the clock model probably exposes plain `sent` and `failed` properties now. Every assignment here has to use those names.

I'm not adding wrapper callbacks or compatibility accessors on `Clock` that would keep the old names alive. The null handling in these callbacks already matches the nullable contract, so changing the type arguments only states in the types what the code already does. Keeping two names for the same flag would leave the model ambiguous for no gain. Each flag assignment keeps its value and position, so the branch logic is untouched. On success, `increaseRetries()` still runs before `sent` is set and `presenceServiceId` is taken from the response. A duplicate still sets sent true, failed false and the "DUPLICATED_CLOCK_SUCCESSFUL" note. Invalid clocks still get "INVALID_CLOCK", and retry exhaustion still gets "TOO_MANY_RETRIES".

`ClockService` makes the same callback-type and `sent` updates for its own proof and clock paths. Any other caller of these repository methods or of the clock flags probably needs the same pass, and that still needs a look. Tests should confirm three things. A null clock from the repository triggers no listener. A null or empty proof list does nothing. A single proof list sends only the first item. They should also check how each server response leaves `sent`, `failed` and `note`, and that `failed` is set only once `tooManyRetries()` is true.